The order list adapter uses a bare number, 700, to ask the host to open the order details screen. Nobody can tell what that number means, and it can drift from the ID the host expects. The request should use the project's named identifier for the order details fragment.

In MultiOrderListAdapter's click handler I build a bundle with orderStatus, orderDBID and orderID. I then call onFragmentRequestedListener.onFragmentRequested with the literal 700 and true. Whoever implements the listener probably switches on that integer to pick a fragment. So the adapter and the host are held together only by a magic number repeated in two places. I'll use Constants.Fragments.FRAGMENT_ORDER_DETAILS from com.welririx.utils.Constants, which means adding that import. I still need to check that the constant equals 700, or whatever value the listener actually handles, so behaviour stays the same.

I'm not adding a new dedicated callback method to the listener interface. That would touch every implementer, and the generic request-by-ID mechanism is already there. The bundle keys and the boolean argument stay as they are. A test should click an order item and check that the listener receives the order-details ID along with the same bundle values.